Two checkouts asking for a lucky number at the same moment can get the same one. The current step picks the lowest free number in PDV_INTEGRA_ICATU_CPL and then marks it as taken, but another call can pick that same free number before the mark is written. Each number has to go to exactly one sale, even under concurrent load, with no change to how callers use the method.

Right now the batch declares @CD_CTR and sets it to the MIN(CD_CTR) where STS_NR_SORTE = 0 and no row in PDV_INTEGRA_ICATU_PDV_VD refers to it. It then updates that row to STS_NR_SORTE = 1 and selects it back. The plain SELECT takes only shared locks that are released right away. So two sessions can both read the same minimum before either one's UPDATE runs, and both return the same number. The comment already says a later call will not pick the same number, but that only holds for calls made one after another.

I'll wrap the MIN read and the UPDATE in BEGIN TRAN / COMMIT TRAN. I'll put UPDLOCK, HOLDLOCK on the table read, so the rows it reads stay locked until the commit. A second session then waits and sees the row already marked. This keeps the single batch and the null-when-empty behaviour. I'd rather not rewrite it as UPDATE ... OUTPUT with READPAST, because the final SELECT and the way results are read can stay as they are. One caveat: HOLDLOCK over a MIN scan may serialize callers more widely than needed, which is probably acceptable here. A test should start two concurrent calls and check that they get different CD_CTR values, and that null still comes back when nothing is free.